The profile details screen can't mark a profile as a favorite or duplicate it. Deleting the active profile closes the screen right away, which can cut the delete short so the next profile is never made active. Add favorite and duplicate actions, and make delete finish fully before the screen closes.

Today TunnelProfilesViewModel's delete() launches repository.delete in viewModelScope and returns at once. The screen then calls navController.popBackStack() right after it. Popping the route clears the view model, which cancels its scope. Any work the delete does after removing the row, probably including promoting the next profile to active, can be lost. I'll add a delete overload that takes an onDeleted callback and calls it after repository.delete returns. That way the pop waits for the whole delete. I'd rather do this than swap in a longer-lived scope, because the screen should only close once the delete really finished.

For favorites, toggleFavorite takes the current ConnectionProfile and stores the opposite of its isFavorite flag through a new repository.setFavorite helper. That helper does nothing if the row is gone. duplicate() goes through a repository.duplicate helper. The screen hides the duplicate button for managed profiles, and it needs a scroll now that it has more buttons. Tests should check these things:
- the favorite label flips and the flag is stored;
- a copy named "Oslo Copy" appears;
- deleting the active profile leaves the next one active.